The bank-selection page in the bank-card withholding pay flow cannot load its list of selectable banks. The pay API client has no call for it. The page needs to fetch common and all banks for a given select type and pay id, so the user can pick a bank.

The pay API client interface declares Retrofit endpoints under v1/bankPay, such as sendAuthorization, and each one takes a request body and returns an Observable of ApiResult. BankSelectActivity's loadData builds a request carrying a type and a payId. It calls PayApiClient.getInstance().getBanks(request) and passes the response to showCards. The interface has no such method, so the page cannot load its list. I am adding a getBanks method that posts to v1/bankPay/banks.json. It takes the bank-select request and returns ApiResult wrapping a result that holds commonBanks and allBanks lists of BankCard.

I follow the existing pattern of a POST with an @Body request rather than query parameters, so the device params carried by the request are sent the same way as in the other calls. The new imports for the request and result types go next to the current model imports. The activity reads the type from the "bank_select_type" extra and falls back to 0 when it is absent, so the server probably needs to accept 0. A test should check that getBanks posts to banks.json with type and payId in the body. It should also check that a response containing commonBanks and allBanks deserializes into the two lists.